The main activity is hard to read and maintain. It casts every `findViewById` result even though the casts are redundant, and it uses bare magic numbers where there are named constants: `0` for the horizontal orientation, `-2` for wrap-content, `8388693` for gravity, `4` for the back key and `-1` for white. It also carries dead locals, unused `Random` calls and a triple-repeated setter, and names like `expensesModels`, `timelinefilterVMArrayList`, `generateLinearLayoutVertical1` and `convertUnixTime1` say nothing about what they hold or do. I want the file cleaned up so its intent is obvious, with behaviour left exactly as it is.

The activity works, but much of it reads as if it were written by someone fighting the API. Every view lookup is cast explicitly, as in `(RecyclerView) findViewById(...)` and `(TextView) itemView.findViewById(...)`. With the generic `findViewById` the target type is inferred from the assignment, so these casts are noise. Removing them changes nothing at runtime.

The menu popup is the worst spot. `setLayout(screenWidth, -2)`, `setGravity(8388693)`, `keyCode != 4` and `new ColorDrawable(-1)` each hide a well-known constant. I mean to use `ViewGroup.LayoutParams.WRAP_CONTENT`, `Gravity.BOTTOM | Gravity.END`, `KeyEvent.KEYCODE_BACK` and `Color.WHITE`, so the code says what it means. I need to confirm that `Gravity.BOTTOM | Gravity.END` really equals `8388693` (BOTTOM is 80 and END is 8388613, and ORed together they give 8388693). Likewise the `0` passed to the category strip's `LinearLayoutManager` is `LinearLayoutManager.HORIZONTAL`. The imports for `ViewGroup`, `Gravity` and `Color` still need a check; if they are missing, I add them.

There is also plain dead code. In `revealShow`, the FAB coordinates, `dstX`, `dstY`, `ext2` and the FAB half-sizes are computed and never used. Only `w`, `h` and `ext` feed `createCircularReveal`, so the rest goes, and `ext` can be passed as an int without the `(float)` cast. In the popup setup, `int i = displayMetrics.heightPixels` is unused. The option-group dialog builds a `new Random().nextInt(900)` and a bare `new Random()` that nothing reads. Once those are gone, the `java.util.Random` import goes too. In the JSON parsing, `setIs_devidable(is_devidable)` runs three times in a row, and one call is enough. The `setIsDevidable` call beside it stays, because it may set a different field. In `onQueryTextChange`, the `flag` Boolean is unused.

Renames round this out, and apart from the package-private `CustomAdapter.expensesModels` field they are all private or local, so nothing outside the file depends on the rest. `CustomAdapter.expensesModels` becomes `category_list`, because it holds `StoreCategory` items. The search locals `timelinefilterVMArrayList`, `tokensVM` and `username` become `filtered_item_list`, `item` and `title`. `generateLinearLayoutVertical1` becomes `generateLinearLayoutVerticalStart`, which matches its doc comment about start alignment. `convertUnixTime1` becomes `to12HourTime`, and I have to update every caller of that method inside the file. `outlet_list = new ArrayList()` gets its diamond so it stops being a raw type.

I am deliberately not restructuring anything beyond this. The comment noting that a null title throws inside the search, and that the catch preserves the list, still holds, and I leave that behaviour alone. Keeping the edit mechanical keeps review easy.

For verification, the file should compile with no new warnings. The popup should still open at 60% width, wrapped in height and anchored bottom-end on a white background, and it should still close on back. The category strip should still scroll horizontally. Search should still filter case-insensitively, and an empty query should restore the full list. Option dialogs should still show radio and add-on buttons with the same ids. A UI test could pin the popup's gravity and width and check the search filtering results.